The helper class behind the floating download button on the home screen has a name that suggests generic scrolling. Its name should say what it is for, the download button, so readers of BaseHomeActivity and other maintainers can find and understand it without digging into its internals.

BaseHomeActivity uses ScrollHelper in two places. On a configuration change it calls the static ScrollHelper.apply(rightLayout) after reapplying language settings and refreshing the status bar. In setup it constructs a ScrollHelper and attaches it to rightLayout, the bottom navigation and toolbarLayout, with a Callback whose onAction forwards to handleDownloadClick. The callback shows that the class exists to drive the download button. The word "scroll" only describes how it reacts, not what it is, so the name misleads.

I'm renaming the class to DownloadButtonHelper and changing the import, the static apply call, the constructor and the nested Callback reference to match. Keeping the old name with a comment would leave the confusion in every other call site. The class file itself has to be renamed too, and any other references across the project probably need the same update. There is no change in behavior, so a successful build plus a quick check that tapping the download button still reaches handleDownloadClick after rotation is enough.